The box measure policy that BoxAlignment returns is held in local variables typed `AlignmentUtils`, a name that says nothing about what the value is. Box-based composables across the UI should declare it with the type that reflects its role as a measure policy, so the code reads correctly and stays consistent.

In the support settings content, the weighted box below the compose bar gets its policy from `BoxAlignment.boxPolicy(ColorScheme.BOX_ALIGNMENT, false)`. That value is stored in a local typed `AlignmentUtils`. The value then goes into the node setup as the box's layout behaviour. It is a measure policy, not an alignment helper. The same mismatch recurs wherever `BoxAlignment.boxPolicy`, `measurePolicy`, `align`, `alignTo` or `policy` feeds a local. That includes the chip, avatar placeholder, focus box and painted clickable surfaces. All of these switch together to `MeasurePolicy` so that no call site is left using the old type.

I keep the change narrow. The arguments, `composer.compoundKeyHash` hashing and modifier materialization stay as they are, and apart from the `consume` argument in `ComposeContentLambda2` switching from `MotionPreferences.motionSpec` to `MotionPreferences.colorsLocal`, only the declared type changes. The `BoxAlignment` return types need a look to confirm they already produce `MeasurePolicy`, along with anything that consumes these locals. Apart from that `consume` argument, no behaviour changes, so a compile check plus the existing UI tests should cover it.